The My Account screen no longer builds against the current shared code. It still imports the select dialog from its old package, inflates a layout under an outdated name, and implements a confirm-dialog listener interface that has been renamed. Meanwhile the "profile" entry on the Mine screen should open this account screen. I want the fragment to compile and behave as before: gender picker, logout confirmation, birthday picker and push toggle should all work, using the shared dialog and layout names the rest of the app now uses.

MyAccountFragment still points at names that have moved. It imports showSelectDialog from com.mirivan.cnc.image, while the shared helper now probably lives under app.image. It binds its views through the synthetic accessors of fz_activity_my_account and returns that layout from getLayoutId, but the layout is now fragment_my_account. The logout confirmation builds ConfirmDialog2 with an anonymous ConfirmDialog2.ConfirmListener2, and the nested interface is now ConfirmListener. Each of these is a compile error, not a behaviour change. So I rename references and leave the logic alone: the logout callback, the gender mapping of "男" to 1, and the birthday handling stay as they are.

The gender picker needs one real decision. It builds listOf("男", "女") and then casts it to MutableList<String?> to fit the old signature. That unchecked cast only works because the JVM list type happens to line up. If the dialog ever mutated the list, it would probably fail at runtime. The relocated showSelectDialog probably takes a plain read-only List<String>, so I pass data straight through and drop the cast. I would rather do that than keep a cast or copy the list into a mutable one just to match a signature that no longer exists. The @SuppressLint(value = "SetTextI18n") form becomes the plain positional form, which matches how the rest of the code writes it.

Other places have to move with this. MineFragment's openProfile should start MyAccountFragment.newInstance() instead of the removed ProfileFragment, so I have to confirm newInstance still exists on this fragment. The layout rename means every view id the synthetics reference (tv_nickName, swi_push and the rest) must exist in fragment_my_account. A check should confirm the screen inflates, that choosing "男" or "女" sends the expected sex value, and that confirming logout runs the view model's logout callback.